The calculated session repository has fallen out of step with the rest of the codebase. The duration, caching-executor, session-store and session-message types it relies on have moved or been renamed elsewhere, and it still points at the old ones. As a result it no longer builds, and the callers that read its one-millisecond constant break with it. I want the repository, and the code that reads that constant, using the current APIs, with behaviour unchanged: the same deletion, refresh, reset and recalculation flows, the same tracking keys, and the same time windows around a session.

Today `CalculatedSessionRepository` holds its reset window, time-zone offset and the public `ONE` constant as `TimeSpan`. It takes a `FutureCache` for refresh-status caching and reaches into `SessionDataManager.sessionStore` to delete sessions from the fitness client. When a session is active it reads `segments`, `activeTimeMs`, `name` and `description` off the session. All of these names have moved in the code around it, so the class is the stale end of a wider migration. Because `ONE` is public, `ActiveModeTask` and `LongValueFunction` also declare locals of the old type and have to follow.

The fix is a straight retyping, not a redesign. The duration fields and the constructor parameter become `Duration2`. The executor becomes `Executable`, and its entry point is `update`, not `create`, so I pass `applyFunction::apply`. The store comes from `sessionManager.sessionCalculator` as a `FitLogger`, which still exposes `context`, `sessionsClient` and `executor`. The session builder reads `events_`, `title_`, `category_` and `lastUpdateMs_`. Smaller moves follow the same pattern: `CollectorHelper` becomes `Collectors2`, `FutureHelper`/`EmptyListHolder.EMPTY` become `FragmentUtils`/`EmptyList.INSTANCE`, and `DayInstant` becomes `EventTimestamp`. The four tracking keys that used to be `SessionDataManager.LISTENER_*` now come from `SessionDataSources`. The last two use `trackWithKey` in place of `trackLater`. `refreshSession` now goes through `metadataBundle.getLastWorkout`, which is probably the renamed form of the old refresh call. I want to confirm it still returns the same data before relying on it.

I am deliberately not adding a compatibility layer that wraps the old types. That would leave two duration types live at once, and the constant already leaks into other classes. Moving everything over in one pass keeps a single vocabulary.

A few spots need more than a rename check. The reset window was built with `TimeSpan.ofMillisSigned(j4)` and will be built with `Duration2.ofMillis(j4)`. I need to check that `ofMillis` accepts a negative value rather than rejecting or clamping it, because the old signed variant suggests negatives were expected. The field mapping on the active-session path is also worth a careful look. Active time now comes from `lastUpdateMs_` and the description from `category_`. If those are not the real equivalents of the old fields, sessions would be deleted with mismatched identifying data. In `resetCalculation`-style windowing, `plusDuration(..., -1).epochMillis` becomes `withDurationAdded(..., -1).millis`. The sign convention has to match: the offset is subtracted from the start and added to the end.

Outside this file, the two classes that read `ONE` need their local declarations retyped. Any other class that constructs this repository must now pass an `Executable` and a `Duration2`. Anything that reads `resetWindow` as a public field also needs a look.

A test should pin down a few things. `ONE` is one millisecond. The recalculation window starts exactly one time-zone offset before the session's `startMs_` and ends one offset after its `endMs_`. A negative reset-window input keeps its sign. An active session with no events produces a single built session carrying its id, state, start and end. A session with events maps each event through `SessionConverter`. Finally, the refresh-status future and the calculation future are tracked under "JOURNAL_REFRESH_STATUS_CONTENT_KEY" and "JournalDataSourceKey" respectively.